Sending feedback breaks or records a bogus device key when the phone reports no device ID, for example because there is no telephony hardware or permission. Feedback should still go through, with an empty d_key instead of a null, so these users can still reach us.

Phone.getIMEI returns whatever TelephonyManager.getDeviceId gives it, and that can be null. The feedback path probably serialises this value straight into the d_key field, so a null turns into a literal null, or crashes code downstream. The feedback test hides the problem: it uses Robolectric's shadow to set a fake device ID of 860000000000001, so it only covers the case where an ID exists. I'd rather normalise null to an empty string inside getIMEI than add null checks at each caller. That fixes every user of the helper at once, and an empty string is still a valid string value in the JSON.

In the feedback test, I stop stubbing the device ID. The shadow then returns null, which is the situation that matters. The test should pin down that the stored feedback row contains "d_key":"" and still has the problem and email fields. Once the stub goes, the TelephonyManager import becomes unused and should be removed too. Other callers of getIMEI probably still need a look to confirm that an empty string suits them.